The code that builds resource labels for metrics spells each one out with a chain of new StringBuilder(String.valueOf(...)).append(...).toString(). The SOAP and JDBC metric calls and the query key builders all do this. The chains are long and hard to read. I want plain string concatenation in their place. The labels and the metrics pushed must come out exactly as they do now.

In WSInvokeHandler, both PushMetricDataCollector.collection calls build the resource label from a StringBuilder chain. One is the "CC.SOAP.execute" call after a successful invoke. The other is the "CC.SOAP.failing" call in the catch block. The label is the model name, then "[", the method name, and "]". The chain hides this behind String.valueOf and append calls. I want to write it as this.model.getName() + "[" + method.getName() + "]". The compiler turns + into the same kind of concatenation anyway. I could pull the label into a local variable, since the two branches build the same string. But I am keeping each call self-contained so the change stays a pure readability change.

The edge case is a null name. String.valueOf(null) gives "null", and string concatenation gives "null" too, so the label stays the same. The same rewrite goes into the RDS JDBC labels, the task and history query placeholder keys such as "ID__" + i, and the BO detail SQL. A test should check that a sample model name and method produce the same resource label, also when the name is null. It should also check that the exception passed on the failing path is still the unwrapped cause.